The video stream recorder still depends on helpers and library types whose names say nothing about their purpose: an unclear catch type in the SMB paths, single-letter calls on the HTTP data source, and a grab-bag helper class. The NAS and storage helpers are being gathered into one utility elsewhere, and the neighbouring player and cache code is moving the same way. The recorder should use the same helpers and the standard SMB, ExoPlayer and Android types, with recording, resume and playlist writing working exactly as before. A failed probe request should also never escape as an uncaught error.

Right now the recorder catches an exception type called y0_2 around its SMB-backed work. It builds the data spec with a class named j_2, catches u_2.d_2 from the data source, and checks the user agent with c_2.c. On MultiSourceHttpDataSource it calls methods named j, c and b. It does not say what any of these are. From the call sites they are plainly the jcifs SmbException, ExoPlayer's DataSpec and HttpDataSource.HttpDataSourceException, an emptiness check on a string, and the data source's setRequestProperty, open and read. I am writing those names out so the recorder reads like the rest of the code. The DataSpec arguments stay exactly as they are: uri, 1, null, workingLength twice, -1L, null, 6. The read loop keeps its 16384-byte chunk and its end-of-stream test of >= 0.

The AuthHelper calls are the other half. The new NasUtility now holds the NAS access, the file-size bookkeeping (readFileSize, writeFileSize, isFileSizeValid), isRemoteFileReadyAt, writeMediaInfo and writeTextFile. VideoCacheManager already calls it for writeMediaInfo and for the NAS work directory, so the recorder should match. Two things are not really NAS concerns. The storage-permission check behind the IOException messages goes to AppUtils.hasStoragePermission. Joining the segment list with "\r\n" goes to AppUtils.joinList. NasUtility's own comment says its generic helpers only forward to AppUtils, so calling AppUtils directly skips a hop. The encoded user id for the stream retriever comes from PushSettings.getEncodedUserId, and segment names come from AppUtils.getLastPathPart. I still need to confirm that each of these exists with the same signature and return semantics as the call it replaces.

Catch ordering needs care. HttpDataSourceException is an IOException in ExoPlayer, and its catch comes before the general IOException one, so the "数据源访问故障" message still wins for data-source failures. In the two SMB blocks, SmbException sits next to MalformedURLException. Both are IOException subclasses and neither extends the other, so that order compiles. The close() in the finally block still swallows only HttpDataSourceException, which is what ExoPlayer's close declares.

I am deliberately changing one behaviour. fetchResponse currently catches only IOException around buildHeaders and HttpUtil.request. If anything unchecked is thrown there, it escapes into the playlist-detection path and likely kills the worker. I am widening that to Exception so any probe failure leaves httpResponse as null. The callers already treat null as "not reachable", and the isPlaylist || httpResponse != null check guards it. I considered catching specific runtime types, but the method's contract is "response or null", so a broad catch fits it better.

The user-agent fallback keeps the same literal AppleCoreMedia string. TextUtils.isEmpty covers both null and "", which matches what the old check was evidently used for. PlayerLauncher is moving to the same check for its own fallback, so the two stay in step. The resume guard is unchanged. When a working file exists, a stored total that differs from the server's total still throws HttpResponseException 500 "file size changed". When no working file exists, the total is written before anything else.

For tests, I want to pin several things. A null or empty user agent from WebPageResult yields the fallback string, and a non-empty one passes through. A resume where the stored size differs from the new total fails with the size-change error. Headers reach the data source via setRequestProperty. A resume with workingLength > 0 opens the output in append mode because responseCode is assumed to be 206. fetchResponse returns null instead of throwing when the request throws a runtime exception. The rewritten m3u8 lists the last path part of each target, joined by "\r\n".